New stickers are always added at a hard-coded 1080 by 1080 size. That number is not tied to the app's configured result image size, so the two can drift apart when the output dimensions change. Sticker sizing should follow the configured result image width and height.

In StickerManager, once the sticker bitmap loads, it goes into an ImageView and is handed to mStickerView.addSticker with literal 1080 and 1080 for width and height. The comment there says each sticker is added at a fixed 1080 by 1080 size whatever the bitmap's own size is. The intent is to size stickers to the result image, but the magic numbers repeat that size instead of referencing it. If the output resolution is ever changed, stickers would silently keep the old size.

I'll pass Constants.RESULT_IMAGE_WIDTH and Constants.RESULT_IMAGE_HEIGHT from com.bralatia.tattoo.Constants and add the import. This only matches the current behaviour if both constants are 1080, which I still need to confirm. The failure branch that shows fancy4tech_unsupport_image is untouched. The comment still says 1080 by 1080 and should be reworded to refer to the result image size. A test should check that addSticker receives those two constants.